The bottom sheet for choosing a language, along with other screens, still inflates its layout and holds observable state through the app's own data-binding helpers: a binding mapper, an observable value wrapper and a count state. We want these screens on the standard AndroidX data-binding library. One binding stack is easier to maintain, and generated bindings and observables should behave the same everywhere. Inflating the sheet's recycler layout and seeding the selected language from the stored preference must keep working exactly as before.

In onCreateView the language sheet inflates bottom_sheet_recycler through BindingMapper.inflate, passing a cloned inflater and the parent view group. It does not attach the layout to the parent, and it returns recyclerBinding.root as the fragment's view. It then reads the view model's state.selectedLanguage, which is an ObservableValue. It sets that to the language resolved from AppPreferences.getLanguage(), or to null when no code is stored, and does this before the items are built, so every item shares the one observable.

The plan is to move to androidx.databinding. DataBindingUtil.inflate takes the same arguments, attach flag included, so the false stays and the root still becomes the fragment's view instead of being added to the sheet's container. AndroidX bindings expose the root through getRoot() rather than a field, so that access changes. The observable becomes ObservableField<Language>, whose setter is set(), not setValue(). Nulls are still allowed, so the no-preference case keeps producing a null selection. I am not adding a shim that keeps the old names on top of AndroidX. Converting call sites directly matches what the adapters and custom views are getting, and it means the old helpers can be dropped.

This only compiles if LanguageViewModel's state declares selectedLanguage as an ObservableField. RecyclerBinding must also be generated by AndroidX data binding, so those declarations need a look. The language items that read the shared observable probably need the same type change. A test should check that the sheet's view is the inflated root and is not attached to the container. It should also check that the observable holds the stored language, or null when none is stored, and that a later set is seen by all items.